The ad adapter that shows plaque dialogs, reward ads and plaque video ads is full of raw numbers where Android constants belong: window sizes of -2, gravity 17, a system UI value of 4098, an intent flag of 268435456, and visibility 8. Readers have to decode each number by hand, and some comments exist only to translate them. The values should be written with the platform's named constants and the comments tidied to match. Runtime behaviour must not change. This makes the code reviewable and keeps it consistent with the same cleanup elsewhere in the app.

Today the plaque dialog path in QpayAdapter gets the dialog's Window, clears its background, and sets height and width to -2, gravity to 17 and systemUiVisibility to 4098 on the window attributes. The reward ad path sets the intent flags to 268435456 before starting AdDisplayActivity. The plaque video path sets the same flag only when the context is not an Activity. Both ad paths hide the title or description view with setVisibility(8) when the native data has no value for it. The code works; the problem is only how it reads.

Each number has an exact named equivalent, so I check them one at a time before swapping. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8 is View.GONE. The least obvious one is 4098. That is 0x1002, so it breaks down into SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). I write it as that OR of the two View constants rather than hunting for one constant, because no single constant has that value. Naming both flags also tells the reader the dialog hides the navigation bar in sticky immersive mode, which the number hid.

I considered adding local constants in this class. I don't, because the framework names are already the vocabulary Android developers know. The same cleanup elsewhere in the app uses the framework names directly: BannerFeedListener, TabContainerFragment and HeadlineAdapter use View.GONE and Gravity values, and the Kotlin notification code uses Intent and PendingIntent flags. Staying with those names keeps the codebase uniform. The constants are compile-time values, so the compiled behaviour is the same as with the literals.

Some comments change too. The comments reading "FLAG_ACTIVITY_NEW_TASK" above setFlags become redundant once the call names the flag, so I drop them. I keep the nearby comments about why NEW_TASK is needed for a non-Activity context, since those explain intent rather than decode a number. The window-size comment and the title/description comment mention "-2" and "visibility 8", so I reword them to say WRAP_CONTENT and GONE. The gravity change needs an import of android.view.Gravity. View is already imported, so the View.GONE and system UI flags need no further import.

Edge cases are few because this only renames. I make sure I use setFlags where setFlags was used and not addFlags, so the plaque video path still clears other flags the same way. The NEW_TASK flag stays conditional in the video path and unconditional in the reward path. The null checks on window and attributes stay as they are. I am touching systemUiVisibility, which newer Android versions deprecate, but moving to WindowInsetsController would change behaviour. That is a separate decision, so I keep the same field and value.

For tests, the useful assertion is equality of values. A small unit check can assert that HIDE_NAVIGATION OR IMMERSIVE_STICKY equals 4098, that Gravity.CENTER equals 17, that FLAG_ACTIVITY_NEW_TASK equals 268435456, and that View.GONE equals 8. Beyond that, an instrumented test should confirm three things: the plaque dialog window still has wrap-content size, center gravity and the same system UI flags; the reward and video intents carry NEW_TASK under the same conditions; and a missing title or description still leaves its view GONE.